The app wall tests that re-init the manager from kept data go through the same wait helper as tests that expect a network fetch. That helper blends both cases: it waits for a "data" event, sleeps, then waits for loading to stop. The result is vague and timing-dependent. Re-inits where no fetch is due should wait only for the cached gifts to be read back. Inits that start a fetch should wait for that fetch to finish, so each test states which case it covers.

Today initAndWait in the fixture waits until events contains "data" at any point, so a "data" from an earlier init already satisfies it. It then sleeps 100 ms on the guess that the local pass decides on a fetch by then, and waits for isLoadingFromNet to go false. For a second init in the same test, that first wait proves nothing. I want two helpers. initAndWait counts "finish" events before init and waits for a new one, plus loading stopped. It is meant for inits that start a fetch. A new initFromCache counts "data" events before init, waits for the count to grow, sleeps briefly, and idles. That covers re-inits where the cache is fresh and no fetch is due.

In this test class, the second init in the cached-gifts test, the re-init that checks isHasClicked, and the two back-to-back inits in the install-tracking test all read from cache. So they move to initFromCache. Calling initAndWait there would hang, because no "finish" ever comes. The assertions stay as they are: a single hit on /first/gifts.xml, no "begin" event, clicked flags kept, and exactly one which_app_install event.